Service lookups in the preference pages, the editor input factory and the navigator contribution items all carry explicit casts to the type they just asked for. The casts are noise and warn as redundant. Lookups should read cleanly, with no cast and no change in behaviour.

In init, IntegrateInstancePreferencePage casts each result of workbench.getService to the class it passes in: IntegrateInstanceStore, IntegrateUserManager and CoderHttpService. The workbench's getService is already typed on its class argument, so these casts do nothing. IntegrateUserPreferencePage does the same. The lookups through CoderServiceUtil.getBundleService in ApiExplorerEditorInputFactory, ToggleAutoReconnectContribItem and StartEmbeddedIntegrateContribItem need getBundleService to return the requested type. I still need to check that it does, and make it generic if it does not. Otherwise dropping those casts will not compile.

I am dropping the casts rather than suppressing the warning, because the typed return carries the same guarantee. Runtime behaviour does not change. A null result stays null, and the null checks, like the one in ToggleAutoReconnectContribItem, still apply. So a clean compile with no redundant-cast warnings is the check. The existing tests for these pages and contribution items should pass unchanged.